The progress dialog on the trip history screen never closes after the tripmap data loads, so it blocks the screen indefinitely. Once the tripmap query response has been processed, the spinner should be dismissed, because that is the query this screen actually runs.

MyTripHistoryActivity shows a progress dialog while its data loads and dismisses it in an onEventMainThread handler. That handler currently subscribes to ApiMyTripsQueryResponseDone. The screen, however, works with tripmap data: it imports ApiTripmapQueryResponse and TripmapPostData. So the "done" event this handler waits for is probably never posted for this screen's request, and progress.dismiss() is never reached. The fix is to make the handler listen for the event that signals the tripmap response has been handled, ApiTripmapQueryResponseDone, and to swap the import to match.

I am replacing the subscription rather than adding a second handler, so the screen does not keep depending on a query it never issues. The handler body stays as it is. I still need to confirm that ApiTripmapQueryResponseDone exists in the eventbus package and is posted on the path that processes the tripmap response. I also need to check whether any other screen relies on ApiMyTripsQueryResponseDone before assuming that event is unused. A test should check that posting ApiTripmapQueryResponseDone while the activity is registered closes the progress dialog.